The location picker has several rough edges. Pressing OK after starting the activity with a plain explicit intent (no action) should return a result; today it probably crashes on the null action. The snapshot is scheduled on a background timer thread, but the map needs that work on the main thread. On screens with fractional density, such as hdpi at 1.5, the capture window's dp limits are truncated to whole-number density, so sizes come out wrong. If GPS is turned off during locating and then turned back on, locate-me should work again. An address with no lines should produce an empty string. Tests should cover all of this.

I'm starting with what MenuBox does after OK. It adds the marker and info window, then creates a java.util.Timer and schedules SnapTask 1000 ms later. That task runs on the timer's own thread, but the map snapshot has to run on the main thread. MenuBox also checks intent.getAction().equals(Intent.ACTION_GET_CONTENT). If the activity is started with an explicit intent that has no action, getAction() returns null and the call throws. I'll post SnapTask to a Handler on the main looper and turn the comparison around so the constant is the receiver. The class comment about onDestroy nulling _context stays true, but it should name the delayed SnapTask instead of the timer.

Moving to a main-looper Handler also changes the test. The ok() helper currently sleeps 1100 ms of real time so the timer thread can fire. Robolectric's main looper won't run a delayed post until the looper's clock moves forward. So the helper should idle the main looper for 1000 ms and then wait as before for the activity to finish or for a new dialog. That makes the test deterministic. I'm also adding a second half to the existing OK-result test. After close(), it starts with new Intent(), presses OK, and expects RESULT_OK. That pins down the null-action case.

In CaptureWindow, the constructor casts density to int before using it. A density of 1.5 becomes 1, so every dp extra is scaled by the wrong factor. I'll keep density as a float and cast each product to int. That truncates once per size instead of truncating the factor, which fits the rest of the class because it works in int pixels. The margin is still half the dot size in pixels. While I'm in the touch handler, I'll let ACTION_CANCEL fall through to the ACTION_UP branch. Otherwise a cancelled gesture would probably leave _isDotTouch set and the stored layout params stale.

The density test only means something on a non-integer density. Under the default qualifiers the old code and the new code give the same numbers. So I'm annotating the resize test with Config qualifiers "hdpi". Its expected width and height become the dp limits times the real density, cast to int the same way the production code does. The margin arithmetic and the frame-follows checks stay as they are.

Two more behaviours get tests, though their fixes are elsewhere and still need a look. First, in the locate-me test, I click locate-me, turn GPS off, idle, and turn it back on. Then I click locate-me again, deliver a TAIPEI fix, and expect the camera centred there. The point is that a provider loss during locating stops it cleanly and doesn't leave it stuck. Second, Picker.buildAddressString on a fresh Address with no lines should return an empty string. I'll check how the current code handles a max address line index below zero; it probably misbehaves there.

I need to import Config. Looper, Duration and shadowOf appear to be in use in the test already, but I'll confirm. MenuBox drops the Timer import and gains Handler and Looper. TimerTask stays imported, since SnapTask probably still extends it and a TimerTask is a Runnable, so postDelayed accepts it. The delayed SnapTask can fire after onDestroy, and the existing null check on _context still covers that. I'll make sure the snapshot callback keeps its own check too.